The guardian's kernel method disassembly command has no end-to-end coverage against a real kernel. It should be exercised on a live kernel text symbol, with its start address and its length up to the next symbol, and the answer checked. The response should echo the method id and address and return the bytes that could actually be read, never more than asked for and none where memory is missing. Instructions should be present exactly when some bytes came back. Without such a test, regressions in reading kernel code go unnoticed.

The test class already drives the guardian through a rig that sends a text-format command and returns an EnablerResponse, as the os-release check does. KERNEL_METHOD_DISASSEMBLE needs a similar check. What is missing is a real kernel function to point it at. I take one from /proc/kallsyms: lines whose type field is "t" in either case, skipping entries whose address is all zeros. I keep the first two. The first gives the start, and the gap to the second gives a length that stays inside kernel text.

The zero filter matters. When kernel pointers are hidden, kallsyms shows zeros. Then fewer than two addresses survive, and assumeTrue skips the test instead of failing it. Addresses are parsed with parseUnsignedLong because kernel addresses have the top bit set and would overflow a signed parse. I pass the start as the methodId string so the echo is easy to check.

The assertions must allow for partial reads. Reading through /proc/kcore can stop where a region is not mapped. So I don't demand codeSize equal to the length, only that it is at most the length. I also require that instructions are non-empty exactly when codeSize is positive. I first assert there is no error, using the error message as the failure text. Then I check methodId and address against the request. DisMethodInfo needs an import. No other file should need to change, though whether the guardian already fills these fields as expected still needs a look.